The device timeline view model sorts loaded log events and finds the last known event through an imported helper whose names (`f_2.h0`, `f_2.U`) say nothing about what they do. Anyone reading or changing the paging logic has to guess. The timeline should read plainly and keep the same ordering and "load next page" behaviour.

In both branches that fill the timeline, `DeviceTimelineViewModel` passes the event list to `f_2.h0` before publishing `ItemsLoaded`. It then calls `f_2.U(eventList, last)` to get the position of `lastEvent.value`, and a result of -1 together with the size check can call `loadNextPage()`. From how they are used, `h0` is probably an in-place sort and `U` probably an index lookup that returns -1 when the item is missing. I replace them with the Kotlin standard `sort()` and `indexOf()` and drop the `am.f_2` import. I could wrap them in a local helper with a clearer name, but the standard calls already say exactly what happens, and nothing else in this file needs the helper.

Some things need a check first. `sort()` only compiles if `adapterEvents` and `eventList` are mutable lists and `LogEvent` is `Comparable`. If `h0` used some other order, such as newest first or a custom comparator, the natural order could change how the timeline looks. That needs checking against `LogEvent`'s `compareTo`. `indexOf` relies on `equals`, which is probably the same as before. I leave the page-size conditions (`< 20`, `> 20`) and the `LoadingState` branch as they are. A test should pin down that the published items come out in the expected order. It should also check that `loadNextPage` runs only when the last event is missing from a list larger than 20.